JSON responses that contain non-ASCII characters come out garbled after parsing, because the response body is decoded with the wrong charset. The body should be decoded as UTF-8 so text arrives intact. The input stream should also always be closed after reading, even if reading fails, so it does not leak.

Right now JSONParser wraps the response stream `is` in an InputStreamReader that decodes it as ISO-8859-1. It reads the body line by line into a StringBuilder, adding "\n" back after each line. JSON from the server is probably UTF-8, so multi-byte characters come out as mojibake before the string ever reaches the JSON parsing step. Switching the reader's charset to "UTF-8" fixes the decoding. I keep the existing line-reading approach and its CRLF-to-LF behaviour; the comment just needs to name the new charset. The stream is also never closed. When that is added, it has to go in a finally block on the read try, not after the loop, so a read exception does not skip it. It needs a null guard because the earlier block may leave `is` null, and close() can throw an IOException, which I log rather than propagate.

A test should feed a UTF-8 body with accented or non-Latin characters and check that the resulting string matches. It should also check that the stream is closed both on success and when reading throws. IOException may need an import; that still needs a check.